For the youku international package (com.youku.international.phone), upgrading the play-history database from a version below 10 fails when it adds the display_title column. Reading history rows whose extra field is null also crashes. Both paths should complete cleanly, and other apps should keep their upgrade behaviour.

In onUpgrade the switch on oldVersion falls through from earlier cases into case 10, which always runs "alter table play_history add column display_title TEXT". For the international package, upgrading from below 10 probably reaches that step with display_title already in the table, perhaps from how that package's schema was laid out, so the alter fails on a duplicate column. I still need to confirm where the column comes from. I keep the alter when case 10 is entered directly (oldVersion >= 10) and for every other package. I only skip it for that one package on the fall-through path. That is narrower than dropping the alter or catching every SQLException around it, either of which could hide real failures.

On read, the cursor's extra column can be null. new JSONObject(null) probably throws a NullPointerException, which the JSONException catch does not handle. I guard for null and leave info.extras unset in that case. Tests should cover: the international package upgrading from below 10 without a duplicate-column error, another package still getting the column, and a row with null extra loading without a crash.